When the hall screen's service list is replaced or extended at runtime, the grid doesn't follow. The adapter's data already holds the new entries and the blank padding cells, but the GridView keeps its old count and old cells until something else makes it refresh. Replacing the entries or appending more should update the grid right away, with the padding blanks, so users see the current set of services. The outcome should be covered by a test on the hall fragment.

HallShowAdapter's setData clears mDefaultShow, adds the new items and calls addRemainItem with the new size, which pads the list with blank cells. addData appends and pads the same way. Neither method tells the attached view that the data changed. A GridView bound to this adapter probably keeps its cached item count and rows until it gets a change notification, so callers see stale content.

The fix is to call notifyDataSetChanged at the end of both setData and addData, after the padding. Firing it before addRemainItem would report an intermediate count. I could instead make every caller notify after mutating, but then each call site has to remember, and the adapter owns the list anyway, so the adapter should announce its own changes. Any existing callers that already notify afterwards will just cause a harmless second refresh. Those call sites still need a look.

The test should drive the real fragment. First it taps a blank cell of hall_pension_grid so we stay on the hall tab, since a blank opens nothing. Then it fetches the grid's HallShowAdapter and feeds it four identical HallItems. It should check the GridView's own getCount, not the adapter's, because that is the value that goes stale without a notification. Four entries padded to a row of three give 6. Appending the same four again puts four more entries after the first two blanks, and the count must come out at 12. That pins the padding behaviour as well as the refresh.